The log calls for DGT lookups of third parties pass bare integers as the log type, and so do calls elsewhere. Terceros uses 0, Vehiculos uses 18 and Intervenciones uses 19. Anyone reading or changing these calls has to know what each number means, and the same number can drift between files. I want every log call to name the kind of record it concerns, so the category is clear and stays consistent across the codebase.

Right now the three DGT lookup paths in Terceros each call Logs.nuevo with 0 as the first argument. These are the document lookup, the natural-person lookup and the legal-entity lookup. Each call is made before the remote request, so failed lookups are still logged. In FichaTerceroC, the consultation, data-modification and address edit/delete logs also pass 0. Vehicle lookups pass 18, and intervention-type toggles pass 19. Nothing at the call site says that 0 means "third party". The meaning lives only in whatever reads the log type back, and that code still needs a look.

I'll replace the literal with named constants held on Logs itself: TIPO_TERCERO here, TIPO_VEHICULO and TIPO_TIPO_INTERVENCION elsewhere. Keeping them on Logs puts the vocabulary next to the method that takes it. I don't want per-caller constants, because those would scatter the same values again. I'm keeping an int rather than moving to an enum so the signature of Logs.nuevo and anything already stored stay as they are. The constants have to keep the exact values 0, 18 and 19, or existing log rows would be misread. The same cleanup applies to the buscarRemoto(0, …) call in BusquedasVehiculo, which becomes Vehiculos.MATRICULA.

Behaviour must not change: the same type code, action text, entity id and message are logged, still before the remote call. A test should check that each Terceros lookup writes an entry whose type equals the old value 0, and likewise 18 and 19 for the other callers. Checking the numeric values of the constants themselves would catch any accidental renumbering.